Some data-binding implementation classes still register views by raw numeric resource ids, for example the second entry in DialogOutLayoutBindingImpl's sViewsWithIds. Those numbers break silently whenever resource ids are reassigned, so the binding picks up the wrong view or none. Every such reference should point at its named resource instead.

In DialogOutLayoutBindingImpl, the static block fills sViewsWithIds with view ids mapped to bindings-array slots. Slots 1 and 3 through 5 already use named R.id constants, but slot 2 uses the literal 2131296725. A literal like that is only valid for one particular resource table. Once ids shift, the lookup in mapBindings misses the dialog text view, and the cast in the private constructor reads a null or unrelated view. The fix is to use R.id.dialog_text so the compiler resolves the id. I keep slot 2 as it is, because the comment says the slot numbers must match the casts in the constructor.

The same literal-id problem exists in the other binding classes: view ids in the calculate, show, search, all and result-dialog bindings, and drawable ids in the loan binding. Those need the same treatment, plus an R import in the Kotlin files. A test should inflate the out dialog and check that the dialog text binding field is the view whose id is dialog_text.